The private helper in POJO that splits an exhibition note into its date-time and address parts is misspelled "spit" instead of "split". Its bracket variables also carry the same vague misspelled names. The helper and its callers should read clearly, so the parsing logic is easy to follow and maintain. Behaviour must stay exactly the same.

The helper spitExhiiNote builds a map from note. It takes the date-time as the text between the first closing bracket and the last opening bracket. It takes the address as everything after the last closing bracket. English notes use square brackets and other notes use the 【】 pair. The variables spitString1 and spitString2 hide which one is the opening and which is the closing bracket. Reading the substring bounds therefore means working that out each time.

I'll rename the method to splitExhiiNote and the variables to openBracket and closeBracket. I'll update the two callers, getExhiiDateTimeFormNote and getExhiiAddressFormNote. The method is private, so probably nothing outside this class refers to it, but a quick search is still worth doing. The null check on getNote(), the substring indices and the map keys stay untouched. That includes the unhandled case where a missing bracket makes substring throw. A test should confirm both getters still return the same date-time and address for an English note and a bracketed non-English note, and null for a null note.